The single pana bulk screen no longer compiles against the current view model, bet-placing API and shared selection list. It reads totals as properties, passes a `betType` argument where the APIs now expect `marketType`, and wires the clear action to a callback name the list no longer accepts. Bring this screen in line with those APIs so the build succeeds and bids submit correctly again.

Right now the screen reads `singleDigitViewModel.totalBids` and `totalPoints` as properties. That no longer matches `SingleDigitViewModel`, which the sibling bulk screens now reach through `getTotalBids()` and `getTotalPoints()`. `placeSingleBet` and `BulkBidRequest` are also called with a `betType` named argument, while the parameter is now `marketType`. `SpecialModeSelectionsList` gets an `onClear` lambda, but its callback is probably now named `onClearAll`; that needs a check against the component. The cause in all three cases is a shared rename that this file never picked up. I'm renaming the call sites to fit the shared APIs rather than adding back the old names through aliases or overloads, because the double pana and jodi bulk screens are already moving to the same names. Two spellings would just split the codebase.

The behaviour stays as it is. One selection places a single bet, several build a bulk request, and none does nothing. The market type is still the lowercased `selectedBetType` name. The clear lambda still clears special mode, the selected digit and the pana list. A test should check that one selection calls `placeSingleBet` with the matching `marketType`, `bidNumber` and points. It should also check that several selections produce one `BulkBidRequest` each, and that the totals shown match the getters.